The JavaScript bridge class that exposes native calls to the WebView, along with a few helpers that touch it, produces a stream of Kotlin compiler warnings. It uses safe calls and non-null assertions on values that are already non-null, casts that repeat what a call already returns, and a temporary variable that only gets returned. This noise hides real warnings and makes readers wonder whether `mWebView` or `context` can actually be null. The code should compile warning-free for these cases and read as what it is, with no change in behaviour toward the page.

The bridge class takes `mWebView` as a non-null `WebView` constructor property, yet several methods reach it through `mWebView?.`. That happens in `CheckInstall`, in the `onNext` handler that posts the API response, and in `videoPlay`. The same pattern shows up outside the class, in `CheckInstallRunnable` and `ApiSucObserver`, which read `javaInterface.mWebView?.`. Because the type is not nullable, the safe call never short-circuits. The compiler flags it, and a reader is left thinking the view might be missing. Dropping the `?` changes nothing at runtime. I'll apply the fix in the helper classes too, so the property is treated the same way wherever it is used.

A few spots use `!!` where the operand is already non-null. In the APK install path, `context!!` is passed to `FileProvider.getUriForFile`, and `str!!.toByteArray()` appears before the Base64 encoding in the `onApiSuc` callback. I'm fairly sure `context` is non-null there and that `str` has already been smart-cast inside the surrounding check. I still want to confirm each warning is real before I drop the operator, since removing `!!` from something actually nullable would fail to compile rather than fail silently.

`toShare` and `adJump` cast the result of `Utils.str2Obj(json, X::class.java)` to `X?`. If `str2Obj` is generic over the class it receives, which the warning suggests, the cast adds nothing. The existing `entity != null` checks stay as they are, so a null or unparsable payload still takes the same branches. `getToken` stores `SettingPreference.getToken()` in a local only to return it, so I'll return the call directly.

A few nearby files have the same kind of noise, and I'll fix them in the same sweep. In `BaseDialog.showBottomDialog`, `setHeadDialog` is a non-null parameter, so its `!!` goes. For `dialogWindow`, the nullable value still needs one assertion at the first use outside the `if`, which I'll keep on `dialogWindow!!.attributes`. Smart casting makes the later `!!` uses redundant. In `Config`, `toString() + ""` drops the useless concatenation. In `EventApiClient`, `(10 * 1000).toLong()` becomes the literal `10000L` for both timeouts, and the values stay the same.

No behaviour should change, so tests should mostly confirm that nothing regressed. `CheckInstall` should still call `CheckInstall_Return(1)` for an installed package and `CheckInstall_Return(0)` otherwise. `toShare` and `adJump` should still take their null branches for bad JSON. The bottom dialog should still go full-height only for `Gravity.TOP` and should set an animation only when the value is above zero. A clean build with the warnings gone is the main check.